The midlet field that holds the main menu canvas is named `gameCanvas`. That name is misleading, because every screen that returns to the menu writes mode state into it and shows it as the menu. This high-score screen, and the other screens that go back to the menu, should refer to it by a name that says what it is, and their behaviour should not change.

Right now this high-score screen reads `oyun.gameCanvas.mu` into `durum` when it is built. On exit it sets `lastgame`, calls `detectSoftKeys` and `setFullScreenMode(true)` on `gameCanvas`, and makes it current. It then writes `durum` back into `mu` and `mt` and sets `mem`. What that canvas does is act as the menu, so I'm renaming the midlet field to `menuCanvas` across the project. Other references move in the same pass: AboutCanvas, HelpCanvas, SettingsCanvas, BuyScreen, MusicPromptCanvas and HighScoreCanvas.

This is a pure rename. The order of operations matters and must stay as it is. `lastgame` has to be set before the display switch so hideNotify leaves the music playing. `mu` and `mt` are still assigned after `setCurrent`, the same as in AboutCanvas, HelpCanvas, SettingsCanvas and BuyScreen. I'm not reordering anything here. The main check is that the project compiles with no `gameCanvas` references left, probably including the midlet's own declaration. A manual test should confirm that leaving this screen lands on the menu with its mode restored and the music still running.